The search callbacks test for success by comparing the AMap result code against the bare number 1000. This happens in bus route search, POI search and the POI cache. The intent is easy to miss and fragile to maintain. Success checks should say clearly that they mean the SDK's success code, and behaviour should stay the same.

In BusRouteTabFragment's route-search callback, the result screen opens only when rCode equals the literal 1000 and the result has a non-empty path list. Every other outcome shows the no-bus toast. The same literal test appears in the POI search callback in BusSeachActivity and in PoiSearchCache.onPoiSearched. A reader has to know that 1000 is AMap's success code. A typo in any one copy would quietly send successful searches down the failure path. The SDK already names this value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant at all three sites. I prefer this to a local constant of our own, because the SDK's name cannot drift from its meaning.

The null and emptiness guards stay as they are. The comments that mention "code 1000" stay accurate. Behaviour is unchanged as long as the constant equals 1000, and a test should pin that down. It should also check that a success code with empty paths still falls to the toast branch.